On the tongue report screen, tapping the expand icon beside a diagnosis entry has to open that entry's tongue photo. The preview needs to fill the whole page, not sit in a small area. Users check the photo against the diagnosis text, so a photo they can only see in a small part of the screen is not much use. The screen test should catch this.

Today the tongue report test only starts TongueReportActivity through a shared helper and checks that the diagnosis heading, the date and the "舌淡胖嫩，边有齿痕" text appear. Nothing in the test covers the photo. The record's result has no user_tongue_image, so the test never reaches the expand icon or PreviewTongueImageActivity. To cover the photo I need a handle on the activity, so I build it with Robolectric directly, call the texts helper on it, and set an image URL on the result.

To find the expand control, I locate the diagnosis text with findText and walk up its parents until one of them contains iv_expand_tongue_item. I want the icon in the same row as the text, not some other icon on the page. Clicking it should start an intent carrying "image_url" equal to the URL I set. That intent alone proves the image is passed on. I then start the preview from that same intent and check that photo_view_tongue is as tall as base_container, which pins down that it fills the page. This is the same pattern the other screen tests are gaining for PreviewJingLuoActivity. The layout may still need a look to make sure base_container is the page root. If the preview layout doesn't size the photo view to the page, this check will fail and the layout will need fixing too. The new assertions need a View import.